The buyer authentication test checks the three photo captions' texts, but not that the 确定 (confirm) button comes after the last photo grid. Since confirming also sends the photos, the test should pin down that 确定 sits below the optional business-licence photo area, so a layout regression gets caught.

The test currently reads the captions 身份证正面, 身份证反面 and 营业执照（选填） from the form and compares their text. It then grants the blank permission names this screen asks for. Nothing checks vertical order. So a layout change that moved authentication_tv_confirm above authentication_photoLayout3, or split the caption from its grid, would still pass. The confirm action uploads the photos too, so it belongs after the last grid.

I want a single ordering assertion: caption over grid over confirm. I'll use captionOver with the form and the three ids authentication_tv_photo3_caption, authentication_photoLayout3 and authentication_tv_confirm. I'm assuming captionOver exists in AppDriver or in this test with that signature; I still need to check that. This goes right after the caption text checks and before the permission grant, since it only needs the laid-out form. Only photo3 needs this, because it is the last grid and confirm follows it.